The search screen tests are unreliable. The screen keeps re-laying itself out on every frame (it watches for the keyboard), and its searches run in the background. The shared settling step the tests use after opening the screen, typing a query or tapping a result can return before the results are in place. The checks on result lists, started screens and limit dialogs then see a stale state. These tests should wait long enough for frames and background searches to finish, so that they reliably reflect what a user would see. Other test classes should not get slower.

Most steps in SearchActivityTest that change the screen are followed by AppHost.settle(). That covers opening SearchActivity through Robolectric.buildActivity(...).setup(), typing with SearchView.setQuery, tapping list items with performItemClick, and pressing go_turbo_search. The assertions that follow read the list_view children and the next started activity from shadowOf(app), and they check ShadowAlertDialog.getLatestAlertDialog(). All of them assume that by then the search has finished and the adapter has been filled.

That assumption breaks on this screen. SearchActivity lays itself out again on every frame because of its keyboard watch, so the main looper never really goes quiet. The results come from searches on background threads, which need real wall-clock time as well as advanced looper time. AppHost.settle() gives a fixed, short budget of about fifteen rounds. On this screen that budget can run out before the background work posts its results back, so results(screen) or getNextStartedActivity() sees an earlier state.

I could make AppHost.settle() itself longer. I don't want to, because it is the shared helper used across the suite, including the shopping list, benefits and user reviews tests. Stretching it would slow every test to suit one screen. Waiting until the main looper is idle is also ruled out, since the per-frame relayout means it would never be idle. I also don't want a condition-based wait keyed on the adapter. Some steps expect nothing to happen, such as the second tap that must start no activity and show the limit dialog, and a condition-based wait could not tell "done" from "not yet". A bounded, time-based wait fits best.

So I'll add a private static settle() inside SearchActivityTest. It loops twenty times. Each pass sleeps 10 ms of real time so the background threads can progress, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) to run the frames and posted callbacks due in that window. That adds up to one second of looper time and about 200 ms of real sleeping per call. Interleaving the two lets a result that arrives partway through still be picked up and drawn. I'll replace every AppHost.settle() call in this class with it, in openSearch, type, and after the clicks in the text, ingredient and turbo search tests that were followed by it. I need imports for android.os.Looper and java.time.Duration, and a comment explaining why this class does not use the shared helper.

The loop is bounded, so a search that never returns cannot hang the test; it fails at the assertion instead. The negative checks after the daily-limit taps rely on the wait being long enough that a wrongly started activity would have shown up. One second of looper time should cover that comfortably. The cost is roughly 200 ms of real time per call, which is acceptable for this class alone.

No new assertions are needed. The existing tests already pin down the behaviour: the text search list reads "Dal Makhani" then "Paneer Butter Masala", and tapping an item starts RecipeDetailActivity with selectedRecipePos. The ingredient search starts RecipeListActivity and bumps ingredient_search_daily_use_value to 1, then a repeat tap starts nothing and shows a dialog. The turbo search carries the picked "Main Course" under "course", then a repeat shows the limit dialog. The goal is for these to pass every time rather than depend on timing.